The line chart component decides whether to fill the line with a gradient drawable or a plain color by calling an unclear helper, `k.C()`, from an internal `com.github.mikephil.charting.k` package. That name is not part of the charting library's public API, so the component may stop compiling against a normal build of the library. The same check is needed with the library's documented API, and it should read clearly as "Android API level 18 or higher".

Right now the component imports `com.github.mikephil.charting.k.k` and compares `k.C()` against the bare literal 18 in two places. One is in the initial data-set setup and one is in the path that re-enables the left axis and sets the line color to #2556E2. When the check passes, it calls `set.setFillDrawable` with `R.drawable.zdsh_bg_chartview`; otherwise it falls back to `setFillColor("#7296FF")`. The comment explains the intent: on API 18 and up, use a gradient fill. The call itself says nothing about what it returns, and it depends on a package name that is probably not stable.

The charting library's public `com.github.mikephil.charting.utils.Utils.getSDKInt()` gives the same device SDK level, so I'll switch both checks to it. I'll also compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than 18, so the threshold has a name. I could compare `Build.VERSION.SDK_INT` directly, but going through the library's `Utils` keeps this in line with how the library gates drawable fills itself. The comparison stays `>=` against the same level, so behavior does not change: API 18 and above gets the drawable, and lower levels get the solid color. The `k` import goes away and the `Utils` and `Build` imports come in.

Other files probably still reference the `k` package and need the same replacement; I'll search the project for them. A test should confirm that devices at SDK 18 and above get the fill drawable and lower ones get the fallback color, in both code paths.